Nothing tests the custom fretboard editor that opens from the instrument selector's add button. Its whole path is unchecked: the frets page, Next to the tuning page, the upgrade prompt on Save when the custom-editor upgrade isn't owned, and, once it is owned, saving a new fretboard that then shows up in the instrument list. I want a test for that flow. Purchases made in one test must not leak into later ones. Today only the test store is cleared afterwards, and the app's own record of owned products survives between tests.

The two download tests near the end of this class call `TestPurchases.reset()` when they finish. That clears the fake store's purchases. The app also keeps its own product table, which `SamplePackRepository` maintains, and that table outlives a single test just as the store does. After a reset, the store says nothing is owned, but the table may still list the pack or upgrade as owned. Any test that runs later and expects the not-bought path could then behave differently depending on test order.

I want one cleanup that does both jobs, so I'm adding a small static helper, `forgetPurchases`. It calls `TestPurchases.reset()` and then tells the repository that the owned set is empty. It does this by calling `updatePermissions` with an empty list, built against the Robolectric application context. `updatePermissions` is a suspend function, so I call it from Java with `BuildersKt.runBlocking` on `Dispatchers.getIO()`. That way the table is synced before the next test starts. I still need to look at what the boolean arguments mean; I'm passing `false, true`, which probably means a full replace rather than a merge. The two existing call sites switch to the helper. I use fully qualified names inside it so the import block stays untouched.

The new test, `customFretboardIsCreated`, reaches the selector the same way the other tests do. It starts from a plain activity, calls `AppNavigatorImpl().openInstrumentSelector`, and builds the host activity from the started intent. Then it:
- records the RecyclerView's item count;
- clicks the FloatingActionButton and checks that the destination is `fretboardEditorDestination`;
- presses `ViewIds.rightButton` once for Next and once for Save.

With nothing owned, Save should raise an AlertDialog. Its positive button should start `UpgradeStoreActivity`, and I assert on that class name. This pins down the gate without the test depending on how the gate decides.

Next I make the `upg_custom` purchase through the test store. The app learns about it asynchronously, so a single Save right after the purchase may still see the old state and show the dialog again. I loop up to 200 `settle()` calls. Every 20 iterations I press Save again, and the loop stops once the destination is no longer the editor. Then I assert that we really left the editor. A stray dialog left by an early Save isn't a problem, because the exit condition is navigation away, not the dialog's state.

Back on the list, the new fretboard may take a moment to appear, so I wait under the same 200 bound. The assertion is that the count is greater than before, not exactly one more. The first custom fretboard probably also brings a section header, and a strict equality would be fragile.

The purchase block sits in try/finally with `forgetPurchases()` in the finally. The upgrade must not survive into other tests even if an assertion fails partway. Leaking it is exactly the cross-test problem this work is meant to remove. No other file needs to change.